Tapping to show the current movie on the home screen crashes in some cases. It crashes if the stored schedule string is empty, which happens after a failed first fetch, or if the string ends with a '$'. It also crashes when no show has started yet and nothing has been stored by an earlier tap. The screen should show whatever valid schedule data exists and stay open instead of crashing.

The handler splits the stored movie string on '$' into `low` and counts records as the number of '$' characters plus one. Plain `split` drops trailing empty pieces, so a string ending in '$' gives `low` fewer pieces than `count`, and the loop indexes past the end. Each piece is then split on '[' and read at fixed positions: the time at 3, the cast at 4, the rating at 6 and the year at 10. An empty string, which a failed first fetch stores, splits into a single empty field, so `movietime[3]` throws. After the loop, `movieName`, `cast`, `year` and `rating` are fields that keep the values of an earlier tap. Before any tap `rating` is null, and `Float.parseFloat(rating)` throws.

I'll pass a limit of -1 to the '$' split so `low` always has `count` pieces. Inside the loop I'll stop as soon as a piece has fewer than 11 fields, since index 10 is the highest one read. I use `break` rather than `continue` because such a piece is the empty one after a trailing '$' or the only piece of an empty string, so stopping loses nothing. I'll set the rating only when it is not null; `setText` with null just leaves the view blank. The '$'/'[' parsers in the other parsing classes get the same trailing-'$' treatment. A test should cover an empty stored string, a string with a trailing '$', and a first tap before any show has started, and check that none of them crash.